On the subscription screen, the purchase-updates callback for the subscribe button's billing connection is a generic, shared one that is not tied to the screen. Purchase results therefore probably never reach the subscription screen, so the screen cannot react when a subscription completes.

For kind 0, the click listener builds a billing connection through the builder, sets `BillingOption(18)` as option `a`, and sets a generic `PurchaseCallback(19)` as callback `c`. That callback holds no reference to `subscriptionVision`. Whatever it does with a purchase update, it probably cannot reach the screen's `billingConnection` or the screen itself. The fix is to give callback `c` a listener built with `subscriptionVision`. That listener exposes the screen as `vision`, and the product-details listener built with that owner can launch the purchase flow through `vision.billingConnection`.

I keep the existing order: the connection is stored on the screen before `startConnection`, so the callback reads the same instance. I considered giving `PurchaseCallback` a screen field, but it is built from a bare int, and a dedicated listener keeps the screen coupling out of the shared class. The `purchases.PurchaseCallback` import then becomes unused and goes. A Robolectric test should click the subscribe button, deliver a purchase update, and check that the subscription screen is the one that handles it.